The casino table tests (Chắn, TLMN, Xóc Đĩa and others) each carry their own copy of the same scaffolding. Each has the login-to-room setup as "me" with the peer reading the first request, and each builds the server's join message, taps a button that must be showing, and reads the toast text. ChanStageTest even reaches into TLMNStageTest for its card encoding. These copies drift apart and make every new table test longer than it needs to be. The tests should share one set of helpers, and their behaviour and assertions should stay exactly as they are.

Right now ChanStageTest.setUp creates a Peer itself. Inside onRender it sets the nick to "me", applies the Chắn settings (nameTale, isTuDongSS, gameID 9, the PHandler second handler), switches to the ROOM stage and connects with a message 46. It then has the peer read 46. TLMNStageTest and XocDiaStageTest run the same sequence and differ only in the game-specific settings in the middle. Chắn's private sit builds the join (3) by hand: table 7, bet 500, the given master and rule, and each nick gets 5000 and a "Mr " name. It seats each nick at its index in the list. The class also keeps its own tapOn, which asserts the button is visible and then taps it, and its own toast reader, and it imports cards statically from TLMNStageTest. That last part is an awkward dependency between two test classes.

I'll put a package-private helper class next to these tests in the casino package, so the common parts live in one place. enterRoom takes a Runnable for the game-specific settings and returns the peer once 46 has been read. join takes table, bet, master, rule and money plus {nick, server seat} pairs, and TLMN's existing sit(peer, master, seats…) delegates to it with table 7, bet 500, rule 0 and 5000. cards and a reader for the client's card lists move there too. tapShown keeps tapOn's visible-then-tap behaviour, and toast fetches the screen from game.mainScreen so it needs no instance field. A shared base class would also work, but static imports fit how these tests already pull in TestGame.*, and they don't tie each test's lifecycle to one superclass.

Chắn's sit changes its signature to take nick/seat pairs instead of plain nicks, so that it matches join. Every call site then spells out the seats explicitly: "me" 0, "botA" 1 and so on for the four-seat master game, "botA" 0, "me" 1, "botB" 2 for the Ù test, and "botA" 0, "me" 1 for the two-seat tests. Those are the same indices the old loop assigned, so the bytes on the wire don't change. Passing the seat as an Integer matters because join casts it with (byte) (int) (Integer). Chắn still sets numberPlayer to the seat count before joining. It still waits for a ChanStage4 whose players[0] is "me". It still passes its own rule byte, which join widens to int and narrows back to a byte.

In the Chắn setUp, the lambda body is just the four settings, with no return statement, because enterRoom takes a Runnable rather than the callable onRender wants. The nick assignment, the setStage call and the connect now come from the helper, in the same order as before: nick first, then settings, then stage, then connect. The imports that become unused go away: ArrayList, Collections, List, Message, TestGame and MyButton. I'll check that Label is still needed for text(Label) and that NetworkUtil is still referenced in tearDown before keeping them.

The same work touches the other files. TLMNStageTest loses its sit, cards, tapOn, fired and toast, and fired becomes a call on the shared card reader after peer.read(4). XocDiaStageTest switches to enterRoom and to join for its table-3, bet-100 seating, where it gives each player 50000. I'm also adding a wait-then-tap variant that checks visibility and touchability for tests that race an animation. Other table tests in the package probably have the same duplication and are worth a look.

The tests themselves act as the check. Every existing assertion in ChanStageTest stays the same: the rule labels, the toast texts such as "Bạn có thể Ù!", the deck counts, and the two-seat table name after rejoining. So a green run shows that the shared join and enterRoom reproduce the old messages and ordering exactly, and that nothing new needs pinning down.